The Epoxy data-binding models for list rows, such as the add-drink post row, the progress row, the follow-us item and the outline button, do not build against the Epoxy library. They override and call base-class methods under short, unclear names that the library does not have. They also claim to implement Epoxy's `GeneratedModel` interface without providing its methods. These rows should compile and bind through Epoxy's real hooks, so the controller can lay them out, bind the click listener and the other variables, and unbind them. What each row displays and when it rebinds should stay exactly as it is now.

`AddDrinkPostBindingModel` extends `DataBindingEpoxyModel` and declares `GeneratedModel<DataBindingHolder>`. It overrides `B` to set binding variable 18 to `clickListener_Wrapped`, and `C` to rebind against a previous model. It overrides `h` to return `R.layout.item_layout_add_drink_post`. Its `clickListener` builder calls `n()` before it wraps the adapter. A set of `@Override` methods (`y`, `s`, `r`, `b`, `a`, `q`, `k`) mostly just cast the holder. The two `s` overloads forward to `super.D`, and `k(long)` forwards to `super.k`.

None of these names match what the data-binding model base class offers. Its hooks are the two `setDataBindingVariables` overloads and `getDefaultLayout`. A builder setter has to call `onMutation()`, unbinding goes through `unbind`, and ids are set with `id(long)`. Because of the `@Override` annotations, javac rejects every one of these methods. The `GeneratedModel` declaration fails for the same reason, since none of the single-letter methods is one of its members. I rename the real overrides and base calls to the library names. For the leftover methods I drop the `@Override` annotations instead of guessing which interface method each one was meant to be, and I stop declaring `GeneratedModel`. I could try to implement that interface properly by mapping `y` and `r` onto its pre- and post-bind handlers. But their bodies do nothing beyond a cast, so that would add guesses with no gain. These methods keep compiling as plain public methods. Their bodies have to change too: `s` now calls `super.unbind` and `k` now calls `super.id(j)`, because `super.D` and `super.k` do not exist.

The binding ids must not move. Variable 18 has to stay the same in both `setDataBindingVariables` overloads, or a partial rebind would write a different variable than the full bind. The branch that falls back to a full bind when the previous model is not an `AddDrinkPostBindingModel` stays as it is. I also need to keep `clickListener` creating a fresh `WrappedEpoxyModelClickListener` after `onMutation()`. Otherwise the check that stops a model being changed after it has been added to the controller would be skipped. One thing still needs a look. `AddDrinkProgressBindingModel` has an `onBindListener`, and once it no longer declares `GeneratedModel`, I should check whether anything else still invokes that listener.

The same treatment applies to the sibling models. In `CategoriesFollowUsModel` and `OutlineButtonModel`, the full bind also calls `setVariable` under the short name `Q`, so those calls need renaming as well. `CategoriesFollowUsModel.markFollowUs` uses `l("followUs")`, which becomes `id("followUs")`. `OutlineButtonModel`'s fallback calls `B(...)`, which becomes a call to the one-argument `setDataBindingVariables`. `AddDrinkProgressBindingModel` gets the same renames. Its comment still mentions `C()`, so that wording deserves a check. Other models across the project probably follow the same pattern and need the same edits.

A test should confirm that `getDefaultLayout` returns the row's layout and that a full bind sets variable 18 to the wrapped listener. It should also check that binding against a model of another type does a full bind. Calling `clickListener` on a model that is already added should hit the mutation check. `k(j)` should leave the model with id `j`, and `s` should unbind the holder without error.